In ABHAProfile, getFullName ignores any name set through setFullName and prints a missing name part as the word "null", giving names like "Ravi null Kumar". It should return the full name that was set, or else join only the parts that are present.

Right now getFullName concatenates firstName, middleName and lastName with single spaces every time it is called. It never reads the fullName field, so a value stored through setFullName is silently lost. A null part becomes the literal "null", and an empty part leaves a double space. Profiles often lack a middle name, so "Ravi null Kumar" is what users would actually see.

I'll return fullName when it is non-null. Otherwise I'll build the name from the three parts, skipping any that are null or empty, and put a space only between parts that appear. If all three are missing, the result is an empty string, not "null null null". I'm checking only null for fullName, so an explicitly set empty string is returned as is. Tests should cover a set fullName taking precedence, a missing middle name giving "Ravi Kumar", an empty middle name, only a first name, and all parts null. Callers that display the name probably need a quick look for leftover workarounds.